This mini-game screen still reads and writes the main midlet's shared state under old member names: the board, the current-player index, the auto-play flag, a player's money and character ID, plus the old screen-switch and piece-drawing calls. The other game screens and the shared renderer are moving to one common set of names, so this screen would stop building and fall out of step with them. It should read the same player, cell, flag and balance as every other screen, and its payout should land in the same balance the HUD shows. Gameplay, amounts and layout should stay exactly as they are.

Right now this canvas reaches into the midlet through `midlet.board[...u][...x]` for the current cell and `midlet.currentPlayer` for whose turn it is. It checks `players[...].dz` to decide whether the seat is chosen automatically. Payout writes go to `players[...].money`, the piece's ID comes from `charID`, the screen changes with `midlet.switchScreen(midlet, "backmain2")`, and the piece is drawn through `r.drawBase`. The sibling canvases are being moved onto `map`, `current`, `offsetX`/`offsetY`, `placed`, `wealth` and `imageIndex`. The renderer's `drawHud` now reads `current`, `imageIndex`, `wealth` and `rounds`, and its `drawBase` becomes `drawPiece`. Once those switch, every old reference here has nothing to bind to.

The root problem is that each screen grew its own vocabulary for the same state. One sibling used `mapCodes`, another used `board`, and the race screen kept a separate `raceIncome`. I'm renaming the uses here rather than keeping the old names alive as extra fields or accessors on the midlet. A second `money` field next to `wealth` would be two copies of one balance. Since the HUD now prints `wealth`, a payout written to `money` would never show up on screen. A single name per piece of state is the only way every screen agrees.

The index order is the edge case I have to get right. The old lookup is `board[u][x]`, and the siblings index `map[offsetX][offsetY]`, so `u` corresponds to `offsetX` and `x` to `offsetY`. Swapping them would quietly read the wrong cell. That would change the chip count `l_k = (units digit + 1) * 2`, the investment text `(units digit + 1) * 80`, and which player pays out. All three lookups need the same mapping: the constructor, the investment line, and the hundreds-digit payer lookup in the settle step.

The settle logic itself keeps its shape. `getBahiwei` of the cell still picks the paying player as digit minus one, and 8 still means nobody pays. The income is still subtracted from the payer and added to the current player, and only when `midlet.income` is positive. Only the field those amounts land in changes, to `wealth`. `drawRoundBar` and `drawPanel` keep their geometry and just take `color` from the player at `current`. The name label uses `playerNames[current]`. Both the auto-selection branch in the paint loop and the guard in `keyPressed` test `placed` where they tested `dz`. Some comments still say "dz", and they should be read as the placed flag.

Outside this file, the midlet has to actually declare `map`, `current`, `rounds` and `showScreen`, and each player needs `offsetX`, `offsetY`, `placed`, `wealth` and `imageIndex`. The renderer must expose `drawPiece` with the same parameter list `drawBase` had. Other screens that aren't part of this pass probably still use some of the old names, so they need a look before the old members go away. The `"backmain2"` key passed to the screen switch has to keep meaning the same thing under `showScreen`.

A test should first confirm the build links. Then, with the current player on cell 215, it should check that 12 chips and 12 spins appear, the investment reads 480, and a positive income moves money from `players[1]` into the current player's `wealth`. The HUD should show that new balance. A cell whose hundreds digit is 8 should leave every other player untouched. With `placed` set, keys other than -7 should be ignored, and the seat should lock on its own after the frame count runs out, just as it did under `dz`.